The draw routine in CustomPraiseView duplicates the scroll-offset restore in two early-return paths: one when there is no zip animation, and one when the animation has no frame yet. This makes the canvas translate balance easy to break on later edits. It should restore the offset in one place at the end, with the same visible output.

Right now the else branch returns early in two cases: when mZipAnim is null, and when its intrinsic width is 0 or less, which the comment says means no frame is available yet. Before each return it calls canvas.translate(-mScrollX, -mScrollY), the same call that closes the method. Both early exits work today, but each one repeats the undo of the scroll translation. If someone edits one exit and misses the other, the canvas is left shifted.

I'm folding the null check into an else-if on mZipAnim != null. Inside it, I set bounds and draw only when w > 0. Every path then reaches the single trailing translate. The conditions stay the same: null skips drawing, and a width of 0 or less skips drawing. The particle branch is not touched. A test should check that after drawing with a null animation, a zero-width animation, and a normal animation, the canvas ends at its starting translation, and that drawing happens only in the positive-width case.